The test suite still refers to resources that the app no longer ships: the minimal rendering-control and minimal connection-manager SCPD raw files, and the compat search view layout. Because of these references the tests fail to build or run. The tests should cover only the resources that still exist, so the suite compiles and passes again.

UpnpScpdSoapTest holds a SCPDS array of raw SCPD resources. It loads each one and checks that every action yields a prepared action. Two entries in that array, R.raw.minimal_rendering_control_scpd and R.raw.minimal_connection_manager_scpd, refer to resources that are going away, so the R constants stop existing and the test class will not compile. The same test method also loads minimal_rendering_control_scpd on its own to assert that Volume's allowedValueRange maximum is "100" and that its dataType is UI2Type. That check depends on the deleted file, so it has to be dropped, not pointed at a different resource. The full rendering_control_scpd probably defines Volume differently, and moving the assertion over would turn it into a new claim I haven't checked.

The remaining entries stay in the array, and the evented-variable check on connection_manager_scpd is unaffected. LayoutInflationTest references search_view_compat in the same way, so that row goes too. Before finishing I still need to search the project for any other references to these resource names.